After a meter is freed from its detail screen, the device page test should prove the meter is gone from the list the user actually sees. Today it checks the flat list right away. It should check the grouped list once the page has reloaded, so a stale row cannot slip past.

Right now, after `onActivityResult` hands the detail result back, the test walks `R.id.lv_meter`, the flat `ListView`, and asserts that no item's `getI()` equals `FREE_METER`. The device page probably opens on the grouped view by default, since the meter tests read groups first and only reach the flat list through a separate path. If so, the flat adapter is not what is on screen. The check also runs at once, before the reload that the result probably triggers. So it can pass without showing anything. With the meter fixtures now spread across more groups, including B栋, a freed meter would sit in a group child, so the assertion belongs on `R.id.exlist_lol`.

I wait until `lastRequest("getMetList_Simple")` is non-null, then `settle()` so the response is bound to the adapter. I still need to confirm that this request entry is fresh, not left over from opening the page. Then I take the `ExpandableListAdapter` and loop over every group and every child, including empty groups such as 余量不足, casting each child to `MeterResponseSimple`. The test should pin down that `FREE_METER` is absent from every child of every group after the reload.